In the HorizontalBarCodeActivity tests, the two tests that check polling stops (after the back button, and after back-press plus destroy) each repeat the same block of steps: advance the main looper, wait, idle it again, then compare the displayed number. This makes the tests longer and easy to let drift apart. I want one shared check with no change in behaviour, so future stop-polling tests stay consistent.

Right now both pollsANewCodeEverySecondUntilBack and the back-press/destroy test finish with the same four steps. They advance the shadowed main looper by three seconds. They sleep 300 ms, probably so any background reply can land. They idle the looper once more. Then they assert that horizontal_barcode_number still shows the last number read. The only differences are which activity instance they use (activity versus controller.get()) and which expected string they compare (second versus first). That is a clear case for a private static helper that takes the activity and the expected number, next to the existing nextNumber helper, with a doc comment saying it lets three polling periods pass and checks that no reply has replaced the shown number.

I keep the steps in exactly the same order, with the same durations, so the tests still check the same thing and are just as sensitive to timing. The helper must be able to throw Exception because of Thread.sleep, and both test methods already declare that. I don't fold the back-click or destroy steps into the helper, because each test stops polling in its own way. The helper only covers the after-the-fact check.